The debug statistics log holder is moving to a Kotlin singleton exposed through a companion property, and DataStatistics no longer compiles against it. Reported events in debug mode must keep appearing, one entry per report, in the in-app statistics log.

With debugEnabled on, both reporting paths in DataStatistics, the one taking a single value and the one taking a map, build a "DataStatistics-eventId-payload" trace. Each sends it to Log.i and then appends a timestamped copy to the StatisticsLogcat singleton through getInstance(). StatisticsLogcat now keeps its instance as a companion property, probably without @JvmStatic, because Java callers reach it through Companion.getInstance(). From Kotlin that getter is the property instance, so getInstance() stops resolving. The fix is to call StatisticsLogcat.instance at both sites and leave the trace format, the timestamp prefix and the Log.i call as they are.

Adding @JvmStatic or a getInstance() shim would spare the call sites, but it keeps two ways to reach the same object, and the Java side already uses Companion. Other Kotlin callers of getInstance() still need a look. A Robolectric test should init DataStatistics, enable debug mode, clear the logs, and call AddDeviceStatistics.reportAddType. It should then assert that exactly one line is logged and that the line contains the reported value.